The profile test checks that a saved profile comes back with birthdate 1370/04/12, but it never touches the birthdate. It cannot tell whether a date picked in the profile screen is shown correctly, sent on save and returned when the profile is reopened. The test should pick a different day through the birthdate dialog, the way a user would. It should check that the field shows the chosen date right away and that the same date is still there after saving and reopening the profile.

Right now the save-and-reopen test in ProfileTest types a Persian first name and a national code, presses btn_save, waits for loading_layout to be GONE, checks the success toast, and then expects editTextBirthdate to read 1370/04/12 on the reopened screen. That date is probably just what the stub server already holds. So the assertion passes even if the birthdate picker is broken or the chosen date is dropped on save. I want the test to change the birthdate to a value the stub could not already have and follow it through the whole round trip.

I'll drive the real UI instead of writing text into the field. The birthdate field probably opens a picker dialog and formats the result itself, so setting its text directly would skip what needs covering. I click editTextBirthdate, take the dialog from ShadowDialog.getLatestDialog(), and find persianDatePicker inside it. I set its first child NumberPicker to 20 and press okBtn. Right after that I assert the field reads 1370/04/20, so a failure points at the picker rather than at the save.

Before clicking I call SystemClock.setCurrentTimeMillis with the real current time. The Robolectric clock likely does not match the real date, and the picker probably uses "now" for its starting point or its limits, so the dialog should behave as it does on a device. One weak point: the test assumes child index 0 of persianDatePicker is the day column. If the picker's layout order changes, the test will set the wrong field. The immediate 1370/04/20 assertion will catch that clearly. Day 20 is a valid day in month 04, so nothing should clamp it. The final assertion after reopening moves from 1370/04/12 to 1370/04/20. The new Dialog, SystemClock, ViewGroup, NumberPicker and ShadowDialog references need their imports.